The constellation-match tests check what the screens contain, but nobody can see what the screens look like. The VIP offer, the no-match popup, the birthday picker and the match-success page should each be saved as a picture during the test so reviewers can look at them. The match-success checks also miss the two avatars, so a blank avatar would still pass. The like and report buttons on that page are pressed only through a programmatic click, not the way a finger would press them. The tests should catch what a user would actually notice.

Today these tests open the VIP offer, the match-success activity, the no-match dialog and the birthday picker. They assert that each one is showing or holds the right views. On the success page they check that anchor_name, tv_age, tv_price and cl_video_call are drawn. They press iv_like and iv_report with AppDriver.click, which probably just calls performClick. Nothing keeps a record of how any of these screens looked, so a layout that passes every assertion could still be broken visually. The avatars are never checked, so an empty image slot goes unnoticed.

I want a snapshot at each key moment. For the activity that is a plain AppDriver.snap(success, "match-success"). For the dialogs I snap with the home activity passed as well, presumably so the picture shows the popup over what sits behind it. The names are astro-vip, astro-nomatch and astro-birthday. snap throws IOException, so I wrap each call and rethrow it as an AssertionError. That keeps test signatures unchanged and makes a failed write fail the test loudly. The sibling tests use the same pattern, and those methods carry a native GraphicsMode annotation so real pixels get drawn. I still need to check whether these constellation tests, or their class, have native graphics in effect, because otherwise the snapshots would be blank.

On the success page I add iv_anchor_avatar and iv_mine_avatar to the assertDrawn loop, so an avatar that never loaded now fails. For iv_like and iv_report I switch to AppDriver.tap on the found view, which the other tests also adopt in place of performClick. That way an invisible or covered button, or one that only reacts to touch events, would fail instead of silently passing. I leave cl_video_call on click for now, since its follow-up goes through nextStarted. Changing it is not needed for this goal.

The tests should still pin down the existing behaviour. The like reaches the server's likes list for 200001, ReportDialog is shown, no-match spends no free match and start_layout stays enabled, and the birthday saves as 1995-06-01. On top of that, each snapshot should be produced without an exception.